Playback through AudioTrackSink misbehaves for multi-channel audio. Frame-based position and byte accounting come out wrong whenever there is more than one channel. Also, after a track is released during reconfiguration, the sink can keep referring to the dead track. Both should be fixed so playback position and track reuse stay correct.

The start path computes bytesPerSample from the encoding but then assigns it straight to bytesPerFrame. That ignores the channel count. For stereo or wider layouts, every conversion between bytes and frames is off by a factor of channels, which probably skews framesWritten and any position or latency estimate built on it. A frame holds one sample per channel, so the fix is to store bytesPerSample multiplied by channels. That assumes channels is the count in scope at that point. I prefer fixing it at this one assignment over adjusting each consumer, so everything downstream stays consistent. Mono behaves as before.

In getOrCreateTrack, when the usage changes, the current track is released, but this.audioTrack still points at it until the caller reassigns the field. If building the new track fails or throws, the field keeps a released track that later code might write to or release again. Clearing this.audioTrack right after release closes that gap.

A test should check that bytesPerFrame (or frame counts derived from written bytes) scales with channels for 16-bit stereo. It should also check that a failed rebuild leaves no stale track reference.